The installer tests never exercise what happens when the SD card is too full for the game pack. The retry-after-unreachable-server test only follows the ordinary path through the "The game needs 1 MB of files" prompt. I want that test to also cover the low-space path. Retrying should fetch the pack again and then report "Not enough free space on the SD card: 1 MB are needed." Pressing back from there should close the installer, so a regression in this check gets caught.

Right now `unreachableServerShowsItsErrorAndReportThenRetryStartsAgain` stops the server and checks the error screen and the report text, which includes "Configuration: 100011-00-1302\nError: 261". It then restarts a `GameServer` with the same pack, clicks `bt_ly_download_files_error_yes`, and expects the normal size prompt. Back leads to the "download the game files any time" screen, which it dismisses. Nothing makes storage scarce, so the no-room branch never runs. I am extending this test rather than writing a new one. The retry is a natural point where the pack metadata is fetched fresh, and the server setup is already in place. I am also renaming the test to say it now finds no room.

To simulate a nearly full card I use `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 100 total blocks and 10 free and available. I register these stats only after the server restarts and just before the retry click. That way the first, unreachable pass behaves as before. From the size-prompt expectations, the installer probably reads StatFs for that directory, but I should confirm the exact path it queries, or the stats won't apply. The test should pin down the exact message text, including the needed size. It should also check that back from that screen finishes the activity, via `installer.isFinishing()`, rather than offering the "any time" screen.